The methods of the ItemTouchUIUtil interface have generic parameter names like paramCanvas, paramFloat1 and paramInt. Implementers and IDE completion get no hint of what each argument means. The parameters should have descriptive names so that implementations are easier to write and read.

Each method in ItemTouchUIUtil uses positional placeholder names. onDraw and onDrawOver take two floats and an int, and onDrawOver also takes a boolean, all named paramFloat1, paramFloat2, paramInt and paramBoolean. Nothing tells an implementer which float is the horizontal offset or what the int or boolean stand for. The signatures probably mirror the drawing callbacks used for item swipe and drag, so I'll name the two offsets dX and dY. The int becomes actionState and the boolean isCurrentlyActive. The view arguments become recyclerView and itemView, and clearView and onSelected take a plain view.

Parameter names in a Java interface are not part of the method signature. Implementations elsewhere keep compiling and overriding correctly whatever names they use, so nothing else has to change for correctness. Implementing classes may still deserve a look so their parameter names match. There is no behavior to test. A successful compile is the only thing to confirm.